The fetch callbacks are hard to read because their names do not match what they hold. In the share callback, the local called photo_url actually holds each entry's application name, and the response text is passed in as s_result. The exit and ads callbacks have the same problem. Rename these so the parsing code says what it handles: the response body, the app name, and, in the ads callback, the banner URL. Behaviour must not change. The lists must fill in the same order, and the log output must stay exactly as it is.

Today onResponse in ShareFetchCallback takes the response text as s_result and builds a JSONObject from it. It reads the "data" array and walks it twice. The first pass runs from index 4 to the end and the second covers indices 0 through 3. Each entry's application_name, application_link and icon_link are appended to moreAppNames, moreAppLinks and moreAppIcons, which grow in step. The application name goes into a variable declared at the top as photo_url. That name is a leftover and sends a reader looking for an image URL that does not exist. The parameter name s_result does not describe the value either, and onFailure uses the same name.

I am going to make this a pure rename. The parameter becomes body in both onResponse and onFailure, and the local becomes appName. Java does not require override parameter names to match ApiCallback, so nothing else needs to change for these to compile. The code suggests tempting cleanups, such as folding the two near-identical loops into one helper or reworking the index ordering. I am not doing those here, because any of them could shift the order entries land in the lists. The same goes for the exception when the array has fewer than four entries, and for lists that are never cleared. Those are separate questions and deserve their own change.

The println calls still print the literal prefix "photo_url -". I am leaving the string text alone so the log output stays byte-for-byte the same. Only the variable it concatenates is renamed. ExitFetchCallback follows the same pattern with the exit lists and gets the same body and appName names. AdsFetchCallback differs because its local really is a URL, built from a fixed path plus the banner field, so there it becomes bannerUrl.

Since nothing is meant to change in behaviour, a test should pin down what already happens. For a six-entry data array, the three lists should receive entries 4 and 5 followed by 0 through 3, with matching indices across names, links and icons.